The home screen's side drawer only offers sharing the app and opening the Telegram channel. Users have no way from there to rate the app, remove ads, change their country, or switch on the quick-access notification. The drawer should gain those four entries so the home screen can wire each one up. Pressing back should also ask for confirmation before the app closes.

The home layout's view binding currently holds the drawer root, the loading view, the shareApp and telegramChannel text entries, and the viewPager, each looked up with findViewById in the private constructor. The activity can reach views that the binding exposes without calling findViewById itself. So before MainActivity can attach a rate listener, a remove-ads handler, a country picker and a notification toggle, the binding needs fields for them. Those are rateUs, removeAds and changeCountry as TextViews, and notificationSwitch as a SwitchCompat, which also needs its import.

I follow the pattern the class already uses: @NonNull fields assigned in the constructor, rather than having the activity call findViewById itself. The layout XML probably needs these ids added as well, which I still need to check. A test should click rateUs and removeAds and toggle notificationSwitch to confirm the posted notification appears and then goes away. It should also check that a country selection is saved and returns the pager to the first page, and that back brings up the exit sheet, whose exit button finishes the activity.